The mock survey repository builds its submitted-answers and submission-durations streams from anonymous inline mapping over all attempts. That logic should live in named, reusable flow types in the same file, with exactly the same values emitted, so it is easier to read, reuse and test on its own.

Today `submissions()` maps `attempts.flow` through `mapValues`. For each survey key it keeps only attempts where `completed` is true and takes their `answers`. `submissionDurations()` does the same filtering, then uses `mapNotNull` on `durationSeconds`, so completed attempts without a duration are dropped. Both are anonymous `map` lambdas inside the repository. That makes the derivation hard to name, reuse or exercise outside these two methods. I want each one as a dedicated flow type that wraps `attempts.flow`, defined in this file because nothing else is touched. The public signatures of both methods and `allAttempts()` stay the same.

The new types must reproduce the current semantics exactly. Every key in the attempts map stays present, even when it has no completed attempts, and then maps to an empty list. Incomplete attempts are excluded, and null durations are skipped rather than emitted. Each upstream emission must produce a corresponding downstream emission. A test should pin down mixed completed and incomplete attempts, a completed attempt with a null duration, an empty key, and re-emission after attempts change.